After a swipe that needs sign-in or a top-up, the pending required action is not reliably cleared before its callback runs, so the prompt can repeat. Voice capture also gates sending audio on the wrong session flag. Both should follow the current state.

The coroutine reads a pending value and, when it is non-null, clears `pendingNavigation` and `pendingArgs` before invoking `arg1` for "login" or `arg2` for anything else. The view model's field for this, though, is `requiredAction` ("login" or "topup", otherwise null). `pendingNavigation` is probably stale, so `requiredAction` stays set and the action can fire again. `pendingArgs` is also not declared on `SwipeViewModel` yet, so I add it there, defaulting to null and documented as cleared with `requiredAction`. The fix is to clear `requiredAction` and `pendingArgs`, both before the callback, which the comment already promises. Adding a separate flag would leave two sources of truth.

In the audio loop, sending goes through `streaming`, but the session state that matters is probably `recording`, so I gate on that. The rest stays: only `read` bytes go to the socket, nothing is sent when `read` is zero or less, and nothing is sent without a socket. Tests should check that both fields are null after the callback and that "login" maps to `arg1`. They should also check that audio is sent only while recording, trimmed to `read`.